The new-house region filter screen no longer builds against the shared request view model, whose city-list result and total-count request go by different names now. Its header count text also needs to render reliably as "City(N套)". It should work like the other filter screens.

NewHouseRegionFragment still reads requestViewModel.cityList and calls requestViewModel.loadTotalView, but the shared request view model exposes cityListResult and getTotalView. The sibling filter fragments use those names too: NewHouseFilterMoreFragment calls getTotalView. So I point this fragment at the same members. The behaviour around them stays as it is. A null cityListResult value still shows nothing and requests nothing. The search flow still waits 500 ms, drops blank values and sends one count request for the last edit. I won't add a fresh city-list request here, because the comment says the list only comes from what the shared view model already loaded.

The header template "$value套" is fragile. Kotlin allows letters like 套 inside identifiers, so the template can be read as a reference to "value套" rather than value followed by the suffix. I wrap it as ${value}, which matches how FilterRegionFragment writes ${totalView}. A test should check the header text with a chosen region name, and with an empty name that falls back to appViewModel.cityName. It should also check that quick search edits lead to a single getTotalView call.